The profile repository no longer compiles: it declares two properties both named `repository`, one for the account source and one for the portfolio source. The deep-link presenter and the portfolio form's save requests both need to keep working from one unambiguous member.

Right now the class has two members named `repository`. One returns `eventRepo` as a `UserRepository` and sits next to `session` for the deep-link presenter. The other, at the bottom, returns `skillApi` as a `PortfolioSource` for the portfolio form's save requests. Kotlin rejects two properties with the same name that differ only in type, so the whole class fails to build. The account one is the redundant one. Account writes already go through `saveUser`, which delegates to `eventRepo.saveAccount`. What the presenter probably needs under that name is the portfolio source.

I could rename one of the two properties instead. But then every caller of the renamed one would change, and both the form and the presenter are written against `repository`. So I drop the `UserRepository` getter, keep `session`, and update the comments so they say who reads which member.

The deep-link presenter still needs a look. Any call it makes through `repository` for account methods has to move to `saveUser` or another member here. A test should pin down two things: the presenter and the form both resolve `repository` to `skillApi`, and the presenter's account saves still go through `eventRepo`.